Several classes declare an SLF4J logger they never use, and CellTags is one of them. The unused logger fields and the SLF4J imports that exist only for them clutter the code and trigger unused-field warnings. They should go, with no change to any behaviour.

CellTags declares a private static final log obtained from LoggerFactory.getLogger(CellTags.class). Probably nothing in the class ever calls it, so the field, the org.slf4j.Logger import and the org.slf4j.LoggerFactory import are dead weight. The Tag enum, the tags set and the org.w3c.dom.Node import are all still needed and stay. I'm doing the same cleanup across the other classes that have unused loggers, such as Extractor, ResultTable, ShapeBasedPruner and UrlResolver, so they all end up consistent.

I'm deleting the field outright rather than suppressing the warning, because nothing depends on it. One thing to check first is that no method body in CellTags calls log. If one does, the build fails immediately, which makes any leftover use easy to spot. I also need to look at whether any module still uses SLF4J once these fields are gone, before anyone trims the dependency. No new test is needed: the existing tests passing and the build compiling are enough to confirm behaviour hasn't changed.